The account-deletion dialogs import helpers from unclear short packages such as m5, rm, s00, z5 and ua, and they extend a plain BaseFragment even though they are dialogs. Point them at the real library and app classes so the deletion flow reads clearly and behaves as dialogs.

DeleteAccountConfirmDialog currently pulls HtmlCompat from m5, DataBindingUtil from z5, DefaultConstructorMarker from s00, and extends rm.BaseFragment. These package names are unclear and don't say what the classes are. The types are used as the standard androidx.core.text.HtmlCompat, androidx.databinding.DataBindingUtil and kotlin.jvm.internal.DefaultConstructorMarker, so I'll import those directly. The class is one step of the deletion flow and is shown as a dialog, so it should extend app.base.ui.BaseDialogFragment, not a fragment base. That base is probably what gives it dismiss() and dialog display.

The protocol dialog needs the same swap. The verify step, a new dialog already on the same base, needs no swap. The helper file that chains the steps needs its imports redirected to real ARouter and to AccountRepository in place of AppAccountStore. I still need to check that every call site showing these dialogs uses the dialog API and that nothing relied on BaseFragment-only behaviour. A test should check that confirm is enabled only after its countdown, and that the dialogs show and dismiss.